When a hall, a sub-category or an offer is handed to the next screen, some of its image lists arrive empty. A hall loses its own images and the images of its extra services. A sub-category loses its offers and images. An offer loses its images. The detail screens then show no pictures or offers even though the server sent them. All of these models should survive being put into a Bundle and read back, with every list intact, so that the details shown after navigation match what was tapped on the list screen.

Right now Images_Model is a non-static inner class of Hall_response that implements neither Parcelable nor Serializable. Because of that, Hall_Model's writeToParcel and Parcel constructor skip hall_images entirely, and a hall that comes back from a Parcel always has that list null. Extra_Services_Model does the same with array_of_images. Its constructor reads the three strings and then extra_services_offers, and array_of_images never makes it in. The in-code comments already admit these gaps. In Sub_Cat_Response, Sub_Cat_Model is also a non-static inner class. It parcels only five strings, and its CREATOR is an instance field, not a static one. Its offers and sub_cat_images lists are therefore lost as well.

The root cause is that the image entry type cannot be parcelled. My fix is to make Images_Model a static nested class that implements Serializable and Parcelable. It writes and reads its single image string and gets a static CREATOR. It has to be static for two reasons. The Android unparcelling machinery needs a static CREATOR, and deserialisation has no enclosing Hall_response to attach an inner instance to. One alternative would be to flatten each image list into a plain list of strings in every parent's writeToParcel. I prefer giving the element its own Parcelable layout. That way writeTypedList and createTypedArrayList work in each parent, and the same element can also travel through Serializable, which the fragments use with getSerializable. For that to work, the enclosing classes, Hall_response and Sub_Cat_Response, must not be dragged into serialisation, which is another reason for static nested classes.

Ordering matters because every field is read positionally. In Hall_Model I append hall_images after submitted_price_after_disc on both the write and read sides. In Extra_Services_Model, array_of_images goes after extra_services_offers, again on both sides. Sub_Cat_Model gets offers and then sub_cat_images after its five strings. It also needs a static CREATOR, and the class itself becomes static. Sub_Cat_Offers also has to become static and Serializable, and its offers_images list has to be parcelled before the trailing int that check relies on. Otherwise check would read the wrong bytes. A null list written with writeTypedList comes back as null from createTypedArrayList, so halls without images stay consistent. Any existing comments that describe the old omissions need rewording.

I am also checking that nothing else constructs these inner classes through an outer instance. Making them static would break that syntax. Gson should be fine with static nested classes, but that is probably worth confirming. Other parcelled models touched in the same pass, such as Reservation_Mode's extra strings, follow the same rule of keeping reads in write order.

A test should walk the real navigation. It should open a category, tap a hall, push the fragment arguments through a Parcel, and assert that the hall's image count and its first extra service's image count survive. Next it should open a sub-category and round-trip it through writeSerializable and readSerializable. It should check that the name and the first offer's title come back. It should also open an offer and assert that its image list size is preserved.